The dictionary builders downcast the results of dictionary.addGloss to MWUGloss and MWElementGloss, and the graph builder casts a cloned NodeReference<GraphNode>. These casts add clutter and compiler warnings. The builders should get correctly typed results back without them, and behave exactly as before.

Today LexDictionaryBuilderUima passes a freshly built MWUGloss, and later an MWElementGloss, to dictionary.addGloss. It then casts the returned value back to that same type before reusing it: it links the MWU into the first word's element gloss, and it rewinds citr so addWord can store the word. The casts exist only because the returned type is wider than the argument. If addGloss returns the type of the gloss it was given, which it probably does or is about to, the casts are redundant and only make noise. The same holds for pointer.clone() in LSDictionaryBuilder, assuming clone there is typed to return NodeReference<GraphNode>. Adding a warning suppression would hide the noise but keep the casts, so I would rather rely on the typed signatures.

I still need to check how addGloss behaves with an equal gloss that is already stored. If it can hand back an instance of a different runtime type, erasure still inserts a check at the assignment, so the failure moves but does not go away. A test should add the same MWU phrase twice and assert that the returned MWUGloss is the stored instance. It should also check that MWE lookup still creates a new MWElementGloss only when none is found.